Two item setup methods have misspelled names: setHealth_position and setNeedlessly_large_kod. The constants and drawables they use are HEALTH_POTION/health_potion and NEEDLESSLY_LARGE_ROD/needlessly_large_rod. Because the names don't match, anyone searching for these items by name misses the methods. The workaround so far has been comments that tell readers to search by the constant instead. The methods should be named to match their items, so the comments are no longer needed and the code is searchable.

Right now init() calls setHealth_position() and setNeedlessly_large_kod(). Each has a comment above the call, and a Javadoc on the method, explaining that the name differs from the constant and drawable. The method bodies are fine: they look up Utility.HEALTH_POTION and Utility.NEEDLESSLY_LARGE_ROD and set R.drawable.health_potion and R.drawable.needlessly_large_rod. The mismatch is only in the identifiers, and the comments only paper over it. I will rename the methods to setHealth_potion and setNeedlessly_large_rod, which follows the pattern of the other setters. Both calls in init() get updated, and both the explanatory comments and the Javadoc blocks go.

Both methods are private, so inside this class the calls in init() are probably the only callers. I still want a quick project-wide search for the old names in case reflection or anything else refers to them. The bodies stay as they are, so every item keeps its resource, detail class and the rest of its data. A test should check that after init() the HEALTH_POTION and NEEDLESSLY_LARGE_ROD entries in mItems are still filled in with the expected drawables. Even simpler, the project should still compile with no leftover references to the old names.